Some system service lookups use literal name strings, such as "connectivity" in the default-network callback, instead of Android's named service constants. A mistyped string would fail silently and only show up at runtime. These lookups should use the framework's constants, so the compiler checks the names and readers can see which service is meant.

In DefaultNetworkCallback, the network-change handler reads the active network through activity.getSystemService("connectivity"). It casts the result to ConnectivityManager and compares the new network with lastNetwork to decide whether the session's connectionListener should list its routes again. The literal happens to match the framework's value, so behaviour is correct today. The only problem is that nothing checks the string. I'll replace it with Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The constant resolves to the same string, so the lookup, the cast, and the before/now comparison all behave exactly as they do now.

The same literal-string pattern appears elsewhere and should change together. The keyboard task uses "input_method" and the clipboard path in SessionCallback uses "clipboard". Other files probably have it too and still need a look. A test isn't really meaningful beyond confirming the build and that a network change still triggers the route relisting.